The navigation helper's name, startActivity2, says nothing about what it does, and it is called from activities across the app. We want one descriptive name for this helper everywhere, so the screen-transition code reads clearly and new code follows one convention.

Right now SplashActivity chooses its first screen after the delay. If the "isFirst" flag is true, it clears the flag and opens GuideActivity. Otherwise it opens FrameActivity or InputPhoneActivity, depending on isLogin. Every one of these calls goes through startActivity2 with TransitionType.JUST_FINISH. The "2" suffix is unclear and probably only exists to avoid clashing with the framework's startActivity. I'm renaming the helper to launchActivity rather than adding a wrapper. Two names for the same behaviour would leave the old one lingering in call sites.

This is a pure rename. The transition types, extras, request codes and branching logic stay exactly as they are. The definition, probably in a base activity, needs to change together with every caller. The callers are Java and Kotlin activities, including GuideActivity, PublishTopicActivity, login screens and SelectCircleActivity, and there are more besides. I still need to search the whole project for leftover startActivity2 references. There is nothing new to test. Compiling every module proves the rename is complete, and a quick check of the splash routing for first launch, logged in and logged out confirms the behaviour is unchanged.